The location dex mapper has fallen out of step with the models it reads and builds. The encounter summary now reports its count as a number of pokemons. The location summary UI models now take a location name, a nickname and a pokemon total, so the mapper no longer compiles. Bring the mapper in line for both kinds of location, with and without encounters. A location with encounters should always carry a real weakest and strongest pokemon, never a blank.

Right now the mapper reads totalEntries from the location encounter summary. It fills LocationWithPokemonEncounters and LocationWithoutPokemonEncounters through locationNameRaw, locationDisplayName and totalEntries. The domain field is now numberOfPokemons, and the UI models now expect locationName, locationNickName and totalPokemons, so I rename the reads and the named arguments in both branches. The values stay the same: location.name goes to the name, location.nickName goes to the nickname, and the without-encounters branch still passes 0. I keep the local totalEntries variable, because only its source changes.

The weakest and strongest lookups each call getPokemonDetailsUseCase with a one-element list and take firstOrNull. That lets a null reach a model that probably no longer accepts one. I could keep the nullable type and default it somewhere, but a location with encounters that cannot resolve its own weakest or strongest id points to broken data, and hiding that as an empty slot is worse. So I switch both lookups to first(), which throws on an empty result, and I update the comment to say so. I keep the two lookups as separate calls, so equal ids still fill both fields. Callers of this mapper still need a look to see how they handle that exception. Tests should check that each branch maps the name, nickname, generation and total into the new fields, that the without-encounters case gives 0, that equal weakest and strongest ids give the same pokemon in both fields, and that an empty lookup result throws.